Across the app, several screens show the wrong text. The PPT generation progress shows titles that do not fit the steps. A user who has run out of PPT generations gets a "task submitted" toast before the payment dialog. Login and verification flows show similar mismatched messages. Each message should say what is actually happening, so users are not misled about a task's status or about why an upgrade is offered.

In GenerateTaskPresenter the constructor builds titleResIds from three string resources and allTitleResIds from ten. A comment says the first three entries of the longer list equal titleResIds in the same order. The out-of-generations path is the branch that is not a VIP-type-two professional VIP. It calls showToast(R.string.task_submitted) and then opens the NO_PPT_GENERATION_TIMES payment dialog. That toast claims the reverse of what happened. The cause is plainly that the resource IDs point to the wrong text, not a logic fault. So I am changing the references rather than the branching. I will swap in resources whose names describe the generation steps: writing_the_content, building_the_structure, checking_the_logic, then the further steps. The toast will use no_generations_left_upgrade.

I keep the prefix property by hand. The new short list must stay identical to the head of the long list, because the comment states that titleResIds is a prefix of it. A test should check that titleResIds is a prefix of allTitleResIds. It should also check that the non-professional path shows no_generations_left_upgrade before the payment dialog. The same kind of mix-up appears in TaggedDispatcher, the login presenters, PhoneCodePresenter, RegisterPresenter, ProxyAdapter and AiPreWriteActivity, so I am fixing those references together. The new string resources must also exist in every locale's strings file, which still needs a look.